The province-ranking query in GroupProductService builds its monthly table name from a local copy of the month parameter, `now`, which does nothing except alias `mon`. A reader has to trace it to see which month's table is queried, and the name suggests the current date. The SQL should name the month parameter directly, and the query's results should stay the same.

The method copies `mon` into a local `String now` and then appends `now` three times to "aibview.stat_rep_content_". Those three places are the top-nine ranked provinces, the collapsed remainder with id 10000, and the 19999 row cross-joined as b. `now` is never reassigned, so it is only an alias. Its name reads as the current date, not the month the caller passed in. The comment above the query already says the table name takes mon, so the code and the comment disagree on the name.

I drop the local and use `mon` directly in all three table references. I considered renaming the local, but a second name for the same value adds nothing. All three references must change together. If one still uses a different variable, the subqueries could read different months' tables and the v2 share would be wrong. Behaviour stays the same: the same string is concatenated, and the prov_id filters, rank bounds and ordering by a.zb_value1 are untouched. I should check that nothing later in the method still refers to `now`. A test could fix a month value and assert that the generated SQL names stat_rep_content_ plus that month in every FROM clause and no other table.